The code carries redundant noise that IDE inspections flag. In the web view setup, the font size from WeatherModel.getFontSize is cast to int when it is already an int. The same kind of clutter appears elsewhere. I want it tidied without changing any behaviour, so the code reads plainly and the warnings go away.

In initWebView the WebView's default font size is set from WeatherModel.getFontSize(WeatherModel.parent, textSize) wrapped in an (int) cast. setDefaultFontSize takes an int, and getFontSize already yields an int, so the cast converts nothing. It only suggests a float-to-int truncation that doesn't happen. Dropping it leaves the value passed to the WebView exactly the same. The casts on width, height, x and y stay, because those really are floats going into layout params and margins.

This belongs to a wider sweep of the same kind. Other places have a float cast before a division by a float literal, toString() called on a String, String.format on constant strings, and temporaries that are assigned and then returned at once. Each should be simplified in the same spirit, with no change in results. There is little to test. The code must still compile, and the web view's default font size should still equal what getFontSize returns for the given textSize.